The helper that ad templates use to load a page or run a script into a web view is named `feedItemRemover`. That name says nothing about what the helper does and misleads anyone reading the web view client or the web view component. It should have a name that matches its job, and both callers should keep working the same way.

Today the web view client calls `feedItemRemover.loadUrl(webView, mJsScript)` after a real page finishes loading. It does so only when the script is non-empty and the url is neither empty nor "about:blank". The web view component calls the same method for its url when reload-cell is set or the url differs from the stored tag. The class name hides what it does, which is a guarded `loadUrl`. So I'm moving it to `com.ss.android.ad.utils.WebViewUtils`, a final, non-instantiable class whose `loadUrl` ignores a null view or empty url.

A separate `WebViewUtils` exists in the browser package with `loadWebViewUrl` and a referer. Reusing it would pull the ad module into the browser code and change the call's shape, so a small ad-side class is simpler. Both call sites switch their import and call, and any other users of the old name probably need a search. A test should check that an empty script or a null view loads nothing, and that a valid script is passed straight to `loadUrl`.